The keyframe list in app.keyframe still depends on the app's own frame class and on a separate pair helper to read start frames and tell hold keyframes apart. We want it to work on Lottie's Keyframe type directly, so that keyframes parsed by the library can be stored, sorted and evaluated without being wrapped or converted. Ordering and static detection must behave as they do today.

Right now KeyframeList imports app.frame.Keyframe. Its insertion loop compares timing.startFrame, and it puts a new keyframe before the first existing one whose start is strictly greater, so equal starts land after the ones already there. createValue and isStatic cast the first element to geometry.KeyframePair and call isHold() to choose between IndexedKeyframeValue and PathKeyframeValue. I move the class to com.airbnb.lottie.value.Keyframe. That type exposes startFrame as a field and provides isStatic(), so the comparison reads keyframe.startFrame, and both the hold check and the static check cast to Keyframe and call isStatic(). I keep the strict greater-than so that equal start frames still go after existing ones, as the comment says. A KeyframePair import probably stays in place for now, so I still need to check whether anything else here uses it. Whether Lottie's isStatic() means the same thing as the old isHold() also needs a look, because that decides which value type gets built.

Callers, IndexedKeyframeValue and PathKeyframeValue probably also assume the old frame type, so those have to move together with this class. Tests should pin down three things: insertion order with duplicate start frames, isStatic returning true only for one static keyframe and false once a second is added, and createValue returning IndexedKeyframeValue exactly when the first keyframe is static.